In the football race schedule screen, tapping the floating filter button opens the filter tabs. If the user picks nothing before the tabs hide again, the button comes back with the "all" icon, even when the hot filter is active. The button should keep showing the filter that is actually applied.

In FbRaceScheduleFragment's onClick, the img_suspend_btn case sets typeNum to 1 before it shows fb_tab_layout. The comment says the timer then restores the button from typeNum, so "all" is always what comes back unless an option is clicked. When isHotSelect is true, the list stays filtered to hot matches but the icon says "all", so the button no longer matches the data. The fix is to seed typeNum from the current state: 2 when isHotSelect is true, otherwise 1. I could drop the assignment entirely, but typeNum may have been changed elsewhere. Deriving it from isHotSelect ties the icon to the filter actually applied.

This screen has only the all/hot choice. The basketball fragments (BBImdl, BBProcess, BBResult) also have a jingcai option and get the matching three-way version. A test should open the panel with hot selected, let the timer expire without a choice, and check that the hot icon returns. It should also check that the all case is unchanged.